The pause menu's selection-wrapping helper has opaque parameter names (comp, newPosition, nextC) that don't say what each argument means. Renaming them to describe their roles would make the wraparound logic easier to read and to call correctly, with no change in behavior.

Right now moveSelection compares selectedIndex to comp. If they are equal, selectedIndex is set to newPosition. Otherwise nextC is added to it. After that, selectedX is always reset to Assets.screenWidth plus half the width of the first caption image. The logic is fine, but a caller has to read the body to learn that comp is the index that triggers wrapping, newPosition is where it wraps to, and nextC is the step. I'll rename them mustEqual, newValue and adjustment, which are neutral names that describe what each one does in the conditional. I'm keeping the structure as it is rather than rewriting it as modular arithmetic, because the existing comment says the selection runs from 0 to itemCount inclusive, and changing the form could change the edge behavior.

The call sites pass arguments by position, so they should still compile. They still need a look to confirm the argument order matches the new meanings. A test should pin down that moving down from the last item wraps to the first, moving up from 0 wraps to the end, ordinary moves step by one, and selectedX resets after every move.